Several HTTP response callbacks copy the response string into a throwaway local (json, res, result) before using it. The copy adds nothing and makes these handlers harder to read. The handlers should use the response parameter directly, with no change in behaviour.

In LiveVideoActivity's onResponse, the incoming response goes into a local named json. That local is then passed both to JsonParser.parseLiveItem and, later, to parseArticle. Nothing reassigns it. It is only another name for the same immutable String, so I can drop it and pass response straight to both calls. The ordering comment stays true: liveItem is still set before parseArticle runs, and the null check on the parsed item and the toast on failure stay as they are.

The same pattern shows up in the WebLinkStock callbacks (res handed to handleResponse) and in StockMarketCommonListActivity (result handed to new JSONObject). I'll clean them all up together so the callbacks look alike. There's no edge case, because Strings are immutable and nothing else uses the aliases. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that parseArticle still gets the same payload parseLiveItem read.